The Room DAO implementation for MlPortInfo, like its sibling DAOs for MlInfo, MlAdditionalPortInfo and TagData, refers to adapter, statement, query and cursor helper types that the project's androidx Room and SQLite dependencies probably do not provide. Several of the types it uses also lack imports. As a result these classes will not build, so port-info rows cannot be stored, updated, deleted or read.

The DAOs should compile against the standard androidx Room runtime and keep exactly the same behaviour: the same SQL, the same bind order, the same null handling and the same result ordering.

MlPortInfoDaoImpl is a hand-held Room DAO. It keeps an insertion adapter and an update adapter for MlPortInfo, plus a shared delete statement. It also has a query that selects rows by mac and seq, ordered by port ascending. The types it leans on are EntityUpdateAdapter, SqlStatementBinder, RoomSqlQuery, CursorQueryHelper and CursorColumnResolver. It is unclear where these names are meant to come from, and they probably don't match the androidx Room runtime we depend on. EntityInsertionAdapter is used for the insert field, but nothing visible at the top of the file imports it. So the file fails to resolve symbols rather than misbehaving at runtime.

The fix is to speak Room's own vocabulary, mapping each name to its library counterpart. The update adapter becomes EntityDeletionOrUpdateAdapter, because Room uses one class for both update and delete adapters; there is no separate update-only base. Both bind overrides, and the value returned by acquire() on the shared delete statement, become SupportSQLiteStatement. The query object becomes RoomSQLiteQuery.acquire, cursor creation goes through DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. I also need the imports for these, including EntityInsertionAdapter.

One alternative the code hints at is to write our own thin classes under the current names and delegate them to Room. I'd rather not. That adds a layer nobody needs, and the bind(stmt, value) and createQuery() override shapes already match Room's abstract methods. So switching the types keeps the bodies untouched. Whether SharedSQLiteStatement and the other existing imports near RoomDatabase resolve still needs a look while I'm in the file.

Behaviour must not drift. The insert bind still writes a null mac as SQL NULL at index 1 and binds selectType at index 9. The update bind keeps its own positions and its WHERE on mac, seq and port. The delete still binds a null mac as NULL; with "mac=?" that matches nothing, so nothing is deleted. The select keeps two bind arguments, "ORDER BY port ASC", and sizes the result list by _cursor.getCount(). All nine column indices are still resolved up front, so a missing column fails before any row is read. The cursor and the query are still closed and released in the finally block, even when reading throws. I'm only touching type names at the call sites, not arguments, so the false/null passed to the query helper stay as they are.

The same rename is needed in MlInfoDaoImpl, MlAdditionalPortInfoDaoImpl and TagDataDao2, which use the same set of names. Other DAOs probably do too, and they should get the identical set of imports and substitutions so the whole package builds together. I should also check that nothing else in the project still refers to the old helper names once these files stop using them.

A test should be an instrumented or in-memory Room test. It should insert a few MlPortInfo rows for one mac and seq with ports out of order, then read them back and assert ascending port order and all nine fields. It should update one row by mac, seq and port and confirm only that row changed. It should check that a delete with a null mac removes nothing, while a delete with a real mac and seq removes the matching rows. Running the same round trip for the sibling DAOs would show the shared change holds across all of them.